The remote config module no longer fits the `ZennonixModule` base class and `RemoteConfigStore`. Those contracts now expose the module type and the data, analytics and settings listeners as properties rather than getter methods. The two fetch entry points have also been renamed, and the sync status LiveData and the settings fetch helper are reached differently now. Bring the module in line so it compiles and keeps working as before: hot fetch waits on sync status, and cold fetch loads this module type's configs.

Right now `RemoteConfigModuleImpl` overrides `getModuleType()` and three listener getters. Each listener getter returns `Nothing?` and hands back null. It also implements `hotFetchConfigs()` and `coldFetchConfigs()`, calling `getSyncStatusLiveData()` and `fetchConfigsFrom(getModuleType())`. The base contract has probably moved to abstract properties `moduleType`, `dataListener`, `analyticsListener` and `settingsListener`, and to suspend functions `fetchData()` and `fetchSettings()`. The fetch side also seems to expose a `syncStatusLiveData` property and a `fetchSettings(ModuleType)` helper, so the old overrides no longer match anything.

I'll turn each getter into an overriding `val`. `moduleType` is fixed at `ModuleType.REMOTE_CONFIG`, and the listeners are null. I'd rather not keep `Nothing?` here, although overriding a property typed as a nullable listener would also accept `Nothing?`, since it is a subtype of every nullable type. Declaring the real types is clearer and matches the base. That means `ProcessLifecycleListener?` for data, `ActivityLifecycleListener?` for analytics and `FragmentLifecycleListener?` for settings, which need imports from `app.lifecycle`. I should double-check those pairings against the base class.

The fetch bodies stay the same apart from names. Both still run on `Dispatchers.IO`. `fetchData` awaits `syncStatusLiveData`. `fetchSettings()` delegates to `fetchSettings(moduleType)`. That works as an overload only if the single-argument version lives in the base or the store. Otherwise it would fail to resolve, so I need to confirm where it is declared.

`getPreferences()` stays a function. A test should check that `moduleType` reports `REMOTE_CONFIG`, that all listeners are null, and that `fetchSettings()` passes `REMOTE_CONFIG` to the one-argument helper.